The app cannot yet host the React Native hybrid screens. The shared React context used by the hybrid SDK is never set up at startup, so any screen built on it has no public parameters or logging to draw on. The app should prepare that context when it launches, alongside the device, player and audio managers, so hybrid pages work from the first launch.

In onCreate, HikConnectApplication already initialises its SDKs one after another. DeviceManager gets an AppInitParam, PlayerManager gets GlobalParamImpl and RemoteParamImpl, AudioRouter gets the application itself, and then ImageLoader is configured if it is not already. The hybrid SDK's EZReactContextManager is never set up. Its init probably expects the application plus providers for public parameters and for logging, and without those any React Native screen has no context to attach to.

I'll follow the pattern PlayerManager uses. The app supplies its own implementations, PubParamsImpl and LogModuleImpl, in the com.hikvision.hikconnect.reactnative package, and I call EZReactContextManager.init right after AudioRouter.init. Putting it there means the device, player and audio managers already exist before the React context starts. I still need to check whether those two classes read from DeviceManager or account state that is only ready later. I'll also write both classes and add the SDK dependency to the build. A test should confirm that the application starts cleanly with the manager initialised and that a hybrid screen opened right after launch gets its public parameters and logs through the app's implementations.